The settings interactor factory calls its module method and a null check through names that are hard to read: a `$24_6_1_278_PRODRelease` suffix and a one-letter `Preconditions.f`. It should use plain method names and a descriptive null check. The class should still hand out the module's interactor, with null results rejected.

Right now `get()` passes the stored `module` and a fresh `interactorProvider.get()` to a static `provideSettingsInteractor$24_6_1_278_PRODRelease`. That helper calls the same-named instance method on `SCSettingsModule` and wraps the result in `Preconditions.f`. The suffix adds no meaning, and `f` says nothing about what it checks. I'll rename the static helper to `provideSettingsInteractor`, call `instance.provideSettingsInteractor(interactor)`, and use `Preconditions.checkNotNullFromProvides`. That matches the plain method names the badges, profile and add-user factories already use. I'm leaving the class name alone so references to the factory class itself don't move.

This only compiles if `SCSettingsModule` has an instance method called plain `provideSettingsInteractor` and `Preconditions` offers `checkNotNullFromProvides`. I still need to confirm both. Any outside caller of the old static name, probably the generated component, must be updated as well. A test should check that `get()` returns exactly what the module returns for the provided interactor, and that a null from the module is still rejected rather than passed on.